When the user denies the storage permission on the keyboard settings screen, the app keeps asking for it again on its own, so the user is stuck in a loop of permission dialogs and popups. After a denial, the app should wait for the user to choose to try again.

Right now checkAppInstalled requests WRITE_EXTERNAL_STORAGE whenever the Baxi keyboard is missing and the permission isn't granted. On denial, onRequestPermissionsResult shows a "Permission Required" popup whose primary action calls checkAppInstalled again. The loop probably comes from checkAppInstalled also running from a lifecycle callback such as onResume. The system permission dialog pauses and resumes the activity, so the check fires again and re-requests the permission while our popup is still up. That stacks dialogs and popups. I still need to look at where else checkAppInstalled is called to confirm this.

I'll add a private storageDenied field. It is set to true on denial, and while it is true checkAppInstalled skips the request branch. The Continue action clears the field before calling checkAppInstalled, so an explicit retry still asks for the permission. Cancel still calls finish(). The download path for a granted permission and the branch for an installed keyboard stay as they are. The field is not saved across configuration changes, which is acceptable here. A test should deny the permission, resume the activity, and confirm no new request fires until Continue is tapped.